The project has several interchangeable string-decoding helpers, and different screens call different ones. The guide studio screen, the guide upload screen, the AI portrait studio screen and the photo style generation screen each call their own, so one logic is spread across several names. This makes the code harder to follow and risks the screens drifting apart, for example over the cache keys they share. All of these screens should go through one common helper, and every decoded value, including the keys and event names they share, should stay as it is today.

Right now GuideListStudioActivity resolves all its string constants and literals through TextResolver.decode. That covers STUDIO_GUIDE_KEY, EXTRA_NAVIGATION_TYPE, the business type set on the PhotoStyle it hands to PhotoStyleGenerateActivity, the tab category checked in getTabCategoryList, the fallback business type used when no styles match, the cache key passed to putStyles in both onUploadClick and onConfirmClick, and the event name sent to AnalyticsHelper.logFirebaseEvent. Other screens in the same flow use other helpers. GuideListUploadActivity and PhotoStyleGenerateActivity also use TextResolver, and AiPortraitStudioActivity uses StringLookup.

The need is consistency. These screens share data by string. GuideListStudioActivity writes the selected styles into PhotoStyleCache under a decoded key, and GuideListUploadActivity reads styles back with getPhotoStyles using its own decoded key. If the two screens resolve through different helpers, nothing stops those helpers from drifting apart, and the upload screen would then quietly show an empty list. I want a single entry point, StringFogHelper.decode, and every caller moved onto it.

The approach is a pure rename at each call site. I keep every argument pair exactly as it is and change only the class the call goes to. I considered keeping TextResolver and StringLookup as thin forwards to the shared helper, but that leaves three names for one operation, which is the confusion I want to remove. Rewriting the call sites into plain literals would lose the single point of control, so that is out too. The whole value here rests on StringFogHelper.decode giving, for each argument pair, the same result the old helper gave. I still need to confirm that before relying on it.

There are a few edge cases. STUDIO_GUIDE_KEY and EXTRA_NAVIGATION_TYPE are static final fields, so the helper runs when the class loads. It has to be available and free of side effects at that point, or the activity fails to start at all. EXTRA_NAVIGATION_TYPE is public, so other classes probably pass intent extras under it. Its value must not change, or extras written by a caller that is not moved onto the shared helper would no longer match. The key in onUploadClick, where an empty list is stored and skipGenerate is set, must still line up with whatever PhotoStyleLoader and the upload screen later read. The analytics event name must also stay the same, or dashboards will split.

This file also needs an import for StringFogHelper. I still need to check whether it sits in com.ai.photoart.fx like the old TextResolver import does elsewhere, or whether an existing import here has to be swapped. Beyond this file, the same swap has to land in GuideListUploadActivity, PhotoStyleGenerateActivity and AiPortraitStudioActivity, and probably in further callers. Once nothing references TextResolver or StringLookup, a project-wide search should confirm it before either class is deleted.

A test should compare StringFogHelper.decode against the old helpers for the argument pairs these screens use. It should also check the round trip where onConfirmClick stores the selected styles and GuideListUploadActivity reads them back under the same key. Finally, it should check that the tab-category filter in the style loading still finds the same businesses, with the fallback business type used only when that filter returns nothing.